The project-cleanup teardown lives only in FilterTest, which deletes workspace projects and clears the active project after each test. Other view tests that create projects therefore leak state into each other. Cleanup should apply to every view test. The shared test repository is also growing new components, so the cleared-filter test must expect the larger unfiltered component list, which now has 12 rows.

FilterTest has its own @After method, deleteProjects. It resets ProjectManager's active project to null, deletes every project in the workspace root, and waits for jobs. That only covers FilterTest. New tests that open dialogs and add components to projects need the same isolation, so the right home for this is the ViewTestCase base class, where every subclass inherits it. I'm moving the method there unchanged. That lets me drop the IProject, ResourcesPlugin and After imports from FilterTest. Keeping a duplicate override in the subclass would only risk the two copies drifting apart.

The fixture repository is also being extended with Lcd, SharedBus and Watchdog, which ViewPagesTest now lists in its alphabetical rows. So once the search text is cleared, FilterTest's expanded tree should have 12 rows instead of 9. The test still pins three things: the cleared text is empty, the row count equals the full unfiltered list, and ARROW_DOWN selects the first tree item. I should check that the base class already imports IProject, ResourcesPlugin and ProjectManager, and that no other subclass defines its own deleteProjects, which would shadow the inherited one.